The time recorded for each operator report comes out wrong whenever the work spans a minute, hour or day boundary. For example, 12:00:59 to 12:01:00 comes out as 41 instead of 1. Reports need the real elapsed time in seconds so durations can be trusted and compared.

Right now `resetTiempo` and `insertarReporteOperarioBD` both turn the current date into a number by formatting it as "yyyyMMddHHmmss" and parsing it as a double. `tiempo` is then the difference of those two numbers. That is not a duration. The digits are positional calendar fields, so rolling over from second 59 to minute +1 jumps by 41, not 1. Crossing hours, days or months inflates it even more. The fix is to take both timestamps from the same linear clock. I'll use `System.currentTimeMillis() / 1000` for `fechaInicio` and `fechaFin`. The subtraction then gives true seconds with no calendar arithmetic.

The division is integer division on a long, so each value truncates to whole seconds before it widens to double. That matches the old one-second resolution. The `SimpleDateFormat` import stays, because `fechaUpdate` still uses it. I should check that `fechaInicio` is always set through `resetTiempo` before a report is saved. If it isn't, a leftover or default value would now produce a huge epoch-sized `tiempo`. A test should pin down that a start at 12:00:59 and an end at 12:01:00 give a `tiempo` of 1.